In the page class for step 2.1 of the create-schedule wizard, the message-tag helper methods are hard to follow. The local tag variable in each `_jspx_meth_message_N` method does not match the method's number. The first two use a `severalMessages` name, and the rest are shifted by two, so `_jspx_meth_message_5` works on `_jspx_th_message_3`. This makes it easy to misread which key a method emits, and easy to edit the wrong one.

Each method should use a tag variable with its own index. Every method must still emit exactly the same key, with the same parent, in the same order.

Right now the sixteen private helpers `_jspx_meth_message_0` through `_jspx_meth_message_15` each create a `MessageTag` and give it the page context and a parent. Each sets one key, then calls `doStartTag` and `doEndTag`, releases the tag, and returns true only when `doEndTag` yields `Tag.SKIP_PAGE`. The behaviour is fine. The naming is not. Methods 0 and 1 hold their tag in `_jspx_th_severalMessages_0` and `_jspx_th_severalMessages_1`, and nothing else on the page matches that name. From method 2 onward the variable index trails the method index by two, ending with `_jspx_meth_message_15` using `_jspx_th_message_13`.

The cause is just an inconsistent numbering scheme. Why the `severalMessages` prefix is there is unclear, since these are ordinary single-key `MessageTag` uses like all the others. The practical cost is reading and maintenance. When I look for the tag that writes "button.finish", I find `_jspx_th_message_12` inside `_jspx_meth_message_14`. A search for one index lands me in a different method than the one I meant.

I want each method's local to carry its own index: `_jspx_th_message_N` inside `_jspx_meth_message_N`. This drops the `severalMessages` prefix entirely. The other obvious option is to renumber the methods to match the variables, but that would mean changing every call site in the page's service code. Because the variables are method-local, renaming them touches nothing outside each method body. So the method names and signatures stay exactly as they are.

The key each method sets must not move. Right now the mapping runs like this. Method 0 sets "createScheduleStep1" and method 1 sets "createScheduleStep2". Methods 2 and 3 both set "currentStep". Then come "createScheduleStep21", "createScheduleStep3", "createScheduleStep21Title", "createScheduleStep21Desc", "propName" and "propValue". Methods 10 and 11 both set "informationRequired". The last four set "button.back", "button.next", "button.finish" and "job.action.cancel". Methods 10 and 11 are the ones that take `_jspx_th_iterate_0` and set it as the parent, cast to `Tag`. All the others pass a null parent, and that split has to survive too. Because the shift moves code across method boundaries in the text, the main risk is a key or parent ending up in the wrong method. I will check each method against that list.

Nothing else should need to change. The locals are not referenced outside their own methods, and the call sites use the unchanged method names. I will still search the class for any leftover `severalMessages` reference and for any `_jspx_th_message_N` used outside its method, just to be sure. The duplicate "currentStep" and "informationRequired" methods look odd. They probably match two separate uses on the page, so I am leaving them alone.

A test should render this page and check that the message output appears in the same order with the same keys as before. That covers the wizard step labels, the current-step marker, the title and description, the property headers, the per-row "informationRequired" text inside the iteration, and the four buttons. It should also confirm that a `SKIP_PAGE` result from any tag still stops the page as it does now.